The App Battle player entries tile and the winners' loading tile, together with their skeleton placeholder rows, have no mapping in the main layouts binder. Inflating them through data binding yields no binding, so the loading placeholders cannot show. All four layouts should map to their bindings.

In MainLayoutsBinderMapper, the layout-to-binding `when` covers the App Battle weekly schedule, the timer button and the elite tile. It returns null for fragment_app_battle_player_entries_tile, fragment_app_battle_winners_loading_tile and the two skeleton row layouts. The tile bindings cast their included rows to ElementAppBattleEntryItem2NoPlayerSkeletonBinding and ElementAppBattleEntryItem2SkeletonBinding and pass them to setContainedBinding. So each row layout needs its own mapping, or the include has no binding to cast. I add four branches next to the other App Battle entries. Both row bindings are plain classes with no variables, so I build them directly. The tiles use their Impl classes.

The Impl classes change alongside this. Their shimmer slots are now cast to common.ShimmerLayout. The player entries tile extends common.FragmentAppBattlePlayerEntriesTileBinding and reads fragment.hasEntries to drive titleView. The slot indices in those casts must match the static layout, or inflation fails with ClassCastException. A test should inflate each of the four layouts and check that the binder returns a binding of the expected class, and that the tiles' included rows are non-null.